WindowManager, along with a few neighbouring classes, triggers compiler and IDE warnings for redundant code: a stray semicolon after a method body inside an anonymous class, and unnecessary casts to Window when fetching from the windows map. The warnings should go away with no change in behaviour.

In WindowManager, the anonymous class that overrides run and interrupt has a semicolon right after the closing brace of run. It is an empty member declaration, legal but flagged as superfluous. windowSurfaceLegacy and windowSurface both cast the result of windows.get(name) to Window before reading bufferGraphics or backBuffer. That cast is probably redundant because the map is generically typed with Window values, so the warning calls it unnecessary. I still need to confirm the field declaration. If the map were raw, dropping the cast would break compilation.

The fix is purely mechanical: delete the semicolon and drop both casts. Lookup semantics stay the same, and a missing name still yields null and a NullPointerException just as before. The same cleanup applies in the sibling classes: a stray semicolon in Window, redundant casts and new String wrappers elsewhere. No new tests are needed. A clean compile with the warnings gone is the check.